The view-binding classes look up child views through R.ViewIds rather than the standard R.id resource class. These references don't match where Android puts view IDs. Every binding class, and any code importing ViewIds, should resolve IDs from R.id so the project compiles and views are found.

In MineWorkShareBinding.bind, each lookup assigns id from R.ViewIds (work_avatar, work_qr_pic, work_share_desc, work_user_name) before calling ViewBindings.findChildViewById, then breaks out of missingId if the view is null. Android's generated R places view IDs under R.id, so R.ViewIds is probably not a real nested class here and these references need to point at R.id. I keep the lookup order and the break-on-null logic unchanged, so the first missing view is still the one reported.

The same pattern runs through the other binding classes. ItemWorkTitleBinding imports R.ViewIds directly, so that import goes too. A Kotlin activity uses ViewIds as a short name; aliasing R.id as ViewIds there keeps its call sites untouched instead of rewriting them all. I still need to search for any remaining R.ViewIds references. A build plus inflating one of these layouts is the practical check.